The file explorer fails badly in several everyday cases. Pasting a folder into itself or one of its own subfolders runs away or fails. Pasting the same file a third time can overwrite the earlier copy. A rename that fails says nothing. Opening a folder that can't be listed, or deleting or copying one, can crash or leave an empty list. Opening a file with no app to handle it hides the Pelriria windows anyway. Each of these should either work or show a clear message, and the explorer should stay usable afterward.

Several of these come from the same source: `File.listFiles()` and `File.list()` return null when a directory can't be read, and the code assumes they never do. `_doDelete` loops over `subFiles` directly. The directory branch of `_doPaste` loops over `src.list()`. `updateLocation` calls `files_list.clear()` before it calls `listFiles()`, so a failed listing either crashes on the for-each or leaves the user looking at an empty screen. In `updateLocation` I'll fetch the array first. If it is null I'll throw an IOException so the existing catch handles it, the same way it handles a failure from `getCanonicalPath()`. Only after that will I clear the list, so the old entries stay on screen. I'll update the comment there to say so. In the recursive copy I'll also throw an IOException, because the caller already has a try around `_doPaste`. In delete I'll skip the children and still attempt `fileToDelete.delete()`, which will just fail on a non-empty folder.

Pasting a folder into itself makes the recursive copy descend into the copy it is creating. Before copying I'll compare canonical paths. If the source is a directory and the target equals it, or starts with the source path plus `File.separator`, I'll show "Cannot paste a folder into itself" and return. Appending the separator matters: without it, pasting `/a/foo` into `/a/foobar` would be refused by mistake. Canonical paths also resolve symlinks and "..", which a plain `getAbsolutePath` comparison would not.

The name-collision code appends "_copy" once and never checks that the new name is free, so a third paste writes over the second copy. I'll loop, adding another "_copy" to the base name until `dest.exists()` is false. The extension stays at the end, and the toast reports the final name. The stream handling in the same method leaks both streams if a read or write throws, so I'll wrap them in nested try/finally blocks. The output stream then closes before the input stream, and each one closes even when the other fails. The copy loop itself stays the same.

`renameTo` returns false on failure, and the code ignores that. I'll show a toast naming the file and still refresh the listing. The Up button assigns `currentDirectory = parent` before calling `updateLocation`, which sets `currentDirectory` itself, so I'll drop the extra assignment and just pass `parent`.

For opening with an external app, the code currently calls `hideAllZalnovelApps()` before `startActivity`. When `ActivityNotFoundException` is thrown, the windows are already hidden and nothing has opened. I'll call `startActivity` first, so the hiding and `fullScreenAppBeingLaunched` only happen after a successful launch. I'll rewrite the comment to match. The catch branch that reports the extension is unchanged.

Tests should cover these cases:
- Pasting a folder into itself, or into a child folder, shows the message and creates nothing.
- Pasting into a sibling whose name starts with the source folder's name is allowed.
- Pasting the same file three times gives `name_copy.ext` and then `name_copy_copy.ext`, and the originals are untouched.
- A failed rename shows the toast.
- Navigating to an unreadable directory neither crashes nor empties the list.
- Deleting or copying a tree that contains an unreadable directory doesn't throw a NullPointerException.
- Opening a file type with no handler leaves the Pelriria windows visible.